Several activities use throwaway names for lambda parameters, local variables and overridden method parameters, such as `_it`, `it1`, `i`, `t`, `string`, `p0` and `p1`. A reader cannot tell what each value holds without tracing its origin. These should get names that say what they are, such as the error text, the intent being launched or the API response. Behaviour must stay exactly the same.

In the pending charges screen, both observers pass a nullable `message` through `let { _it -> ... }` to `UtilsFunctions.showToastError`. The "btnSubmit" branch builds an `Intent` named `i` for `NewPaymentStripeActivity`, fills in the amount, currency, "Pending Charges", "pendingCharges" and an empty orderId, and starts it with request code 200. None of these names says what the value is. `_it` is odd because it looks like a shadowed `it`, and `i` reads like a loop index. Elsewhere I have `it1` in ReferAndEarn, `i` for the login intent in MyAccountsActivity, `t` and `string` for the response and client secret in NewPaymentStripeActivity, and `p0`/`p1` in two overrides.

I'm renaming in place to `text`, `paymentIntent`, `loginIntent`, `response`, `clientSecret`, `result`, and `buttonView`/`isChecked`. I'm leaving out larger restructuring, such as a shared helper for the repeated toast-on-error `let`, because a pure rename keeps the review trivial. In Kotlin, parameter names in overrides don't affect dispatch, so renaming `p0` is harmless. I need to avoid shadowing. `paymentIntent` inside the pending charges activity is local and shouldn't clash. In NewPaymentStripeActivity, `paymentViewModel.paymentIntent()` is a method call, not a variable, so `response` doesn't collide with it. No behavioural test is needed. Compiling, and existing flows still passing extras and request code 200, is enough.